When adding a GV type, the duplicate lookup matches text fields as case-insensitive substrings. A new entry can therefore be mistaken for an existing one whose type, name or agency merely contains its text, and an empty field matches anything. The lookup should treat two entries as the same only when their text fields are equal, ignoring surrounding spaces.

Right now AddGVTyp searches for an existing row with UST_SCHLUESSEL equal to the UST_ID and GV_Typ, GV_NAME and AGENTUR_ID compared with LIKE. Each argument is wrapped in % on both sides, so the match is a substring test and case-insensitive for ASCII. The first matching row is used, so a short name like "Bar" can land on "Barkasse", and an empty Agentur becomes "%%" and matches every stored value. That is why unrelated entries get picked.

I'll switch the three text comparisons to equality and trim both sides, applying trim() to the columns in SQL and to the arguments in Java, so stray spaces in stored data don't break matches. Plain equality also stops % or _ in user text acting as wildcards. Case now matters, which I accept as part of "exact". A null field still throws on trim(). That is unchanged, so I'll leave it and note it in the comment. A test should check that a substring, and an empty field against a non-empty stored value, no longer match, and that padded values still do.